The post view holder in the BBS code only keeps views for a topic's list row: the images and some text views. The floors of a thread, rendered by PostAdapter, have no matching holder fields. Floor rows should be able to reuse their looked-up views the same way list rows already do.

PostViewHolder is a final class with a private constructor. It currently holds TextViews and three WebImageView fields, image1 to image3, for a topic row. A floor in a thread shows different things: username, content, post time, baby age, a first-floor marker and the floor number. It also has three image parts, a quoted-reply area with its text and the replied-to username, and a reply button. None of these have a field today, so the floor view has nowhere to cache them.

I'm adding these as fields on the existing holder rather than creating a second holder class, so both row kinds share one place. The image parts, reply area and reply button are plain Views, since the adapter probably only toggles their visibility or sets click listeners. That needs the android.view.View import. The static construction and lookup code in this class, and PostAdapter's getView, still need a look so they fill and use these fields. A check should confirm a recycled floor row shows the right reply area and images.